On the teacher qualification screen, the four photo slots don't line up with what gets submitted. Picking a new photo for a slot that already has one adds it instead of replacing it. Photos are sent in the order they were cropped rather than by slot, so a certificate put in slot 2 alone arrives as the first image. A photo from a folder with a dot in its name breaks the crop. A photo taken after the screen was recreated while the camera was open is lost or crashes. Each slot should submit exactly its own current photo.

Right now imagePath is an append-only list. submitImage shows the cropped file in the slot chosen by clickType and then calls imagePath.add(imageFile). The submit check only asks whether the list has at least one entry, and the whole list goes to PostFileThread. When the batch upload answers, item i becomes Logo(i+1), so slot numbers play no part in the result. Filling slot 3 and then slot 1 sends slot 3's file as Logo1. Re-picking a slot leaves the old file queued as well. Past four entries the existing comment says every Logo value stays empty, so someone who changes their mind a few times submits nothing.

I want imagePath to be indexed by slot. It starts as four empty strings, and submitImage sets entry clickType - 1. The submit guard becomes "every entry is empty" rather than "size < 1". I could switch to a map keyed by slot. But the Logo assignment already works from list positions, and a fixed list of four keeps that code untouched. I also can't send empty strings to PostFileThread, since it probably tries to open each path as a file. So I filter a copy down to the filled slots, which stay in slot order, and upload that copy.

The reply then has one item per filled slot, and I need to put the gaps back. I copy itemList and walk imagePath, inserting an empty HashMap at every index whose slot is empty. After that, item i belongs to slot i + 1. An empty map makes getParse().isNull return an empty Logo, so an empty slot sends an empty field. itemList2 keeps the reply as it came back, since I assign it before I expand the copy. This assumes the server returns as many items as files were sent, in the same order. If it returned fewer, the slots would shift, so that behaviour is worth checking against the server.

The crop output name is built with String.replace(".", md5 + "."). That inserts the hash before every dot in the path, so a directory such as my.photos gets renamed and the crop writes to a folder that doesn't exist. I want to change only the last dot of the file name. A replaceFirst with a lookahead for a dot followed only by non-dot, non-slash characters to the end does that. It is needed in both the gallery path and the camera path.

Then there is recreation. If the activity is killed while the camera, gallery or crop screen is open, clickType resets and photoList is null. The camera branch then calls photoList.add and crashes. Even without the crash, set(clickType - 1) would now fail on a zero clickType. So I save clickType in onSaveInstanceState and restore it in init from savedInstanceState. In the camera result I create photoList if it is missing. With that in place, submitImage can rely on clickType being 1 to 4, because a slot has always been tapped before a picture comes back.

The tests should cover several cases. Picking slot 1 twice and submitting must replace the first photo and not change the teacher state. Slot 2 filled alone must go out as the teacher certificate. The crop output must sit in the same directory as a picked file under a dotted folder such as my.certificates. A camera photo must survive a recreated screen.